The view binder for the contact search screen attaches its search-button click handler through a class with the unclear name a_2. The binding code should use ButterKnife's named debouncing click listener, so that readers can see what the handler is and the button keeps working as before.

Right now SearchContactActivity$$ViewBinder imports butterknife.internal.a_2 and subclasses it anonymously for the click handler on search_btn. The handler overrides doClick and calls target.onClick(). The name a_2 says nothing about what the base class does. Because the override is doClick rather than onClick, the class probably follows the shape of DebouncingOnClickListener from the same butterknife.internal package. I want the import and the anonymous class to name DebouncingOnClickListener directly, so the binder reads like ordinary ButterKnife output.

The doClick override, the castView call and the unbinder.searchBtnView bookkeeping all stay as they are. The comment explains why that bookkeeping exists: unbind detaches the handler, which holds the activity. I still need to check that DebouncingOnClickListener exists in the ButterKnife version this project uses and that it declares doClick(View) as abstract. I also need to look for other binders that import a_2, and a_2 itself may have to go. A test should tap the search button and check that target.onClick runs once. A quick second tap should not trigger it twice, and after unbind no handler should still hold the activity.